The overlay service exposes its "is the overlay currently shown" state as a public static flag with a one-letter name, `v`. Anyone reading the main screen, the color picker or the tests has to open the service to learn what it means. It should have a self-explanatory name so callers read clearly.

Today OverlayService sets the static boolean `v` to true at the end of onCreate, once the overlay view has been added to the WindowManager. It sets it to false in onDestroy after removing the view. Other code reads it. MainActivity uses it to seed the torch switch's checked state before the OverlayToggleListener is attached. ColorSelectListener uses it to decide whether to restart the service so a new color takes effect. MainActivityTest asserts it before and after destruction. The behaviour is correct; the name just hides the meaning. I'll rename it to `running` rather than wrapping it in an accessor method. A plain rename keeps every read and write identical, and the field stays public static so existing call sites only need the new identifier.

Every reference has to move in the same change or the build breaks. That covers the service's writes, the two production readers and the two test assertions. I should also search the project for any other use of `OverlayService.v`. No behaviour changes, so the existing test already pins the contract. The flag is true after the overlay is attached and false after onDestroy.